Font variation settings are built from generic setting items, which carry no axis value and print nothing meaningful when a duplicate is reported. Settings should take real font variation entries: a four-letter axis tag with a float value. Duplicate-tag failures should then name the offending entries clearly.

Today the Settings2 constructor accepts SettingItem varargs. For each item it counts how many items share its key. When the count is not exactly one, it gathers every item with that key and fails with "'key' must be unique. Actual [...]" through Preconditions.fail. The check itself is sound. The problem is the element type: SettingItem does not model a variation axis. So callers cannot pass a tag with a float value, and the duplicates list prints whatever SettingItem's toString gives.

I am switching the parameter and loop types to a dedicated axis setting type. It keeps `key` as the field name, so the comparison logic stays the same, and its toString prints as FontVariation.Setting(axisName='…', value=…). I will keep the nested loop rather than rewrite it, because the doc comment's contract must hold. A null key still throws NullPointerException from `other.key.equals`. For keys a, b, a, the message still lists both "a" items.

The failure goes through CoroutineGuard.fail instead of Preconditions.fail. I still need to check that it throws the same kind of exception callers expect. Every call site that builds Settings2 also has to move to the new type, probably through a small builder taking a tag and a value.

Tests should pin down:
- the exact duplicate message for a, b, a, including both entries' text
- the NullPointerException on a null key
- that the items reach `settings` in the order given.